The module containing ZMAlertDialog does not compile. The items-list content class in another file calls DialogListItem, which is private to the dialog file, and passes a divider argument that does not exist. The nullable title, dismiss-button and text slot lambdas also need writing in a form the compiler reliably accepts. I want the dialog and its list content to build again without changing how the dialog looks or behaves, and without widening the public API.

ZMAlertDialog builds three optional slots: dismissButtonContent, titleContent and textContent. Each one is written as `if (cond) null else @Composable { … }`. When the annotated lambda stands bare as the else branch, the parser probably doesn't reliably read it as an annotated lambda expression. Wrapping each branch in parentheses makes the annotation attach to the lambda and keeps the nullable composable type. I could instead write out full if/else blocks with explicit types, but parentheses are the smallest edit and leave the null conditions untouched. Those conditions stay as they are: textContent is still null only when text is null and items is null or empty, and the dismiss slot is still present whenever dismissText is given.

The list content in ZMAlertDialogItemsContent calls DialogListItem, which is private to this file. I'll make it internal rather than public, so the shared module can reach it without it becoming library API. That caller also passes `divider`, but the parameter is named `showDivider`. I'll fix the call site instead of renaming the parameter, because the divider comment and logic here already use that name. The bottom-sheet previews and sheet-state helpers need their own compile fixes alongside this. A test should check that a divider appears on every item except the last, that tapping a row selects it, and that each slot is omitted or shown according to its null check.